The certificate-application task no longer lines up with the decrypt component it casts to. The component's members for releasing the card, reading device and applet information, and decrypting with the UKey have been reorganised, along with a wider renaming of use-case hooks. The task still calls the old members, so it does not build against the current component. It needs to call the component's current surface while keeping the certificate flow exactly as it is: release the card, read the applet version, decrypt the random data, and write the encryption certificate.

The task runs inside a method that repeatedly casts `component` to `DecryptUseCase` and reaches into its fields. It releases the card with `card.closeCard()` before the signing step and again after each of the two `writeFile` calls that store the encryption certificate. It reads the applet version through `session.deviceInfo.getMiroVelInfo().appletVersion`, and it decrypts the random bytes with `mirovel.decryptByUKey(...)`. Those members are gone from the component now. Card release lives on `keyService` as `reset()`, device info hangs directly off `mirovel` through `getMiroVelInfo()`, and the asymmetric decrypt call is `readSecureFile`. That last name is unclear for a decrypt operation, but it is the member that takes the same context, uDunId and containerId arguments.

I'm doing a one-for-one member swap at each call site and nothing more. I could add local helpers or cache the cast component in a variable, but that would mix a restructuring into what is meant to be a mechanical follow-up to the component's new shape. The rest of the framework is being renamed in the same spirit, with `buildUseCase`/`execute` becoming `attach` and `getName` becoming `getName2`, so a small, faithful edit keeps this file consistent with those. Whether this class itself overrides any of the renamed hooks still needs a look.

Order and arguments have to stay identical. The reset before the data-signature step must still happen before any signing. Both post-write resets must still sit inside their existing blocks after `writeFile`. The applet version must still be read before the `DecryptStatus` handling, since both encryption-key download branches depend on it. I also need to confirm that `mirovel.getMiroVelInfo()` returns the same object the session path returned, so `appletVersion` means the same thing. `readSecureFile` must also return the decrypted `byte[]` that `RandomBytes` expects, not a raw file read.

A test should drive both encryption-key download branches with a stubbed component. It should check that `keyService.reset()` is called once before signing and once after each encryption-certificate write. It should check that the logged or used applet version comes from `mirovel.getMiroVelInfo()`, and that the bytes returned by `readSecureFile` flow into the later steps unchanged.